The account-balance service screen and its two modal children, the balance notification setting and the next-payment shortage notice setting, cannot be opened through the app's shared navigation factory. The modal actions need one consistent, named way to reach these three screens, so every entry point opens the same destinations.

The intent factory implementation builds every destination through intentOf with a class path relative to the app's UI package, as restartAppIntent does by reusing splashIntent. The account modal actions call navigation methods with differing, vague names such as createIntent, createAccountIntent, accountModalIntent, modalChildIntent and alternateModalIntent. None of these says which screen it opens. I am adding three overrides that match new members on the IntentFactory interface. The service screen resolves to safetysetting.accountbalanceservice.AccountBalanceServiceActivity. The children resolve to AccountBalanceNotificationActivity and to NextValteNoNotificationActivity in safetysetting.nextpaymentshortagenotification. Naming each method after its screen is clearer than keeping generic modal names. Building on intentOf keeps resolution the same as for the other destinations.

All the callers switch to the new names: AccountModalLauncher, both OpenAccountModalAction variants, OpenModalChildAction and OpenAlternateModalAction. These callers still set the ACCOUNT_MODAL_CHILD extra themselves. The new factory methods stay free of extras and flags. A test should check that each method resolves to the expected activity class, so that a typo in the class path string is caught. Any other implementation of IntentFactory, such as a test fake, probably needs the three methods too.